The server selection list and its row types still use the vague legacy GUI list names: the list base class `GuiSlot2` and the row interface `GuiListEntry`. These should be renamed to descriptive names used consistently across the list widget, the selection screen and every row type, so the server-list GUI is easier to read and maintain.

Today `ServerListWidget` extends `GuiSlot2`. Its `getEntry` override returns a `GuiListEntry`. It picks from `serverEntries` when the index is below that list's size. Past that point, the first slot is `addEntry` and the rest come from `lanEntries`, offset by one. Because the entry lists are raw `List`s, each element is cast to the interface. The plan is a pure rename. The base becomes `AbstractEntryList` and the row type becomes `EntryRow`. The field, the return type and both casts in `getEntry` change to match, and the indexing logic stays exactly as it is. I considered keeping the old names as aliases, but Java has no type aliases, so every user has to be updated directly.

The same rename is needed in several other places. `ServerSelectionScreen` holds local variables of the row type, and `ServerListEntry`, `ServerEntry` and `ScanningEntry` implement the interface. Anything else that still extends `GuiSlot2` probably needs the same treatment and still needs a look. The build compiling cleanly is the main check. A useful test would confirm that `getEntry` still returns the server entries first, then `addEntry`, then the LAN entries in order.